State elements do not save their list-valued properties (deferrable triggers, stereotypes, comments, voices, references) the way other model elements now do. Other classes are being brought onto one common way of writing such properties as a single child element. States should produce the same shape, so that saved models are consistent and load back the same way. Separately, one of the state's checks over its references, voices, comments and tagged values asks those parts whether they have local changes, when the question that matters there is whether they are owned by the diagram. That can give the wrong answer.

In `buildSaveStateInner`, `StateData` writes `deferrableTriggers`, `stereotypes`, `comments`, `voices` and `references` through `writeCollection`. It writes `redefinedState`, `doActivity` and `taggedValues` through `writeChild`. The neighbouring classes are moving the same kinds of properties onto `writeChild`. `ProjectElement13` is dropping `saveChild`/`addValue` for `writeChild`/`writeString`/`writeInt`. `ModelElement51` is swapping `writeElement` for `writeChild` on stereotypes, tagged values, comments, discriminator and version column. These list objects (stereotype lists, comment lists and so on) are probably meant to be saved as one owned child element rather than item by item. The state class is the odd one out, so I'm switching those five calls to `writeChild` and keeping each one's existing boolean argument. That is false for deferrable triggers and stereotypes and true for comments, voices and references. I'm not adding a state-specific variant, because the point is one uniform format.

Further down is a predicate that loops over `references`, `voices` and `comments`, casting each item to `ModelElement35`, and then checks `taggedValues`. It returns true as soon as any of them reports `hasLocalChanges()`. The surrounding logic is probably asking whether this state carries parts that the diagram owns. Local-change status is a different property, and a part can have one without the other. So I'm changing those four checks to call `isOwnedByDiagram()` on each child. The null guards, the loop structure and the early `return true` stay as they are. The `doActivity` check right after still calls `hasLocalChanges()`. I'm leaving it alone in this change, but it deserves a look to confirm what it is meant to ask.

Edge cases: null collections are still skipped entirely on save and in the predicate. An empty collection yields no match in the predicate. The cast to `ModelElement35` assumes every item in those lists is one. That assumption is not new, but it should still hold for whatever `isOwnedByDiagram` expects. The loader needs to read what `writeChild` produces for these five keys. I still need to check the corresponding load path in this class and confirm it matches, or old and new files may diverge.

A test should save a state carrying deferrable triggers, stereotypes, comments, voices and references, reload it, and compare the values. Ideally it also checks that the XML layout matches what `ProjectElement13` and `ModelElement51` now produce for the same keys. For the predicate, one case is a comment owned by the diagram with no local changes, which should give true. The opposite case is a comment with local changes that is not owned by the diagram, which should give false unless something else matches. The same pair of cases should be repeated for tagged values.